In DispatchAdapter, the error path for a failed image acquire and the handler for location task completion read values from request and task objects in the middle of other work. Each value should be read once, up front, so the code is easier to follow. Behaviour should stay identical.

In the image path, when no image comes back and processor.currentRequest is non-null, the code builds a CaptureException and reads request.requestId inline inside the CaptureError constructor passed to processor.reportError. In the location branch, which covers kinds other than 20 and 21, the code casts target to LocationCallback and then tests task.isSuccessful directly in the if. I want each of these reads pulled into a named local before it is used. That is a pure restructure. The message text, the null check on request, and the order of cast, invoke and logging all stay as they are. For the location branch I read isSuccessful before the cast. That is harmless, since it is a plain property read on the task.

I am not touching task.result or task.exception. Their placement is guarded by the success check, and reading the result early on a failed task could change behaviour. Tests should pin down that reportError still receives the current request's id with the same message. They should also pin down that the callback gets task.result on success and null otherwise, invoked exactly once, with logging only when an exception is present.